The digital rial source list screen is out of step with the current signatures of the shared Obnevel design-system components. It still passes the old parameter names to the top app bar, its action object, the try-again view and the deposit row. It also builds preview items with outdated field names, so the module does not compile. The screen should use the components' current parameter names and show the same close button, retry behaviour, rows and preview data as before.

Right now the source list screen hands ObnevelTopAppBar a `navigationIcon` built from an ObnevelTopAppBarAction with an `icon` argument. Its try-again view takes `onTryAgainClicked`, and ObnevelDigitalRialDepositRow gets `onItemClicked`. The preview builds UiDigitalRialSelectSourceItem with `depositOwner`, `logoRes` and `isSelected`. The shared components have settled on one vocabulary: `navigationAction` for the leading slot, `iconRes` on the action, `onActionClick` for the retry callback, `onItemClick` for the row. The item model now uses `label`, `logo` and `isTransferable`. The landing, wallet list and refund transaction screens are being moved to these same names, so this screen is probably among those still calling the old ones and failing to build. I rename the arguments in place and leave the callbacks themselves untouched: the close action still sends OnNavigateBackClicked, retry still sends OnTryAgainClicked, and the row still forwards `onItemClick`.

The preview needs one judgement call. The old `isSelected` flag now maps to `isTransferable`, so I keep the same true/false pattern across the two sample deposits. That is a rename of the preview data, not a claim that the two flags mean the same thing. Whether the row now draws transferable items differently probably still needs a look. No behaviour changes, so the main check is that the module compiles and the preview renders. A UI test could confirm that the close icon and retry button still fire their original intents.